The climate parameter points in our biome classes are written inconsistently. Some use double literals cast to float, and BlueBiome casts its offset as `(long) 0`. All biome PARAMETER_POINT definitions should use plain float and long literals. That makes them readable and consistent, and it must not change biome placement.

In BlueBiome, PARAMETER_POINT already passes plain float literals to Climate.Parameter.m_186822_ and m_186820_. The odd one out is the last constructor argument, the offset, which is written as `(long) 0`. WhiteBiome, Water12Biome and Tyr5Biome are messier. They wrap long double literals in `(float)` casts, and a few wrap values that are already float, like `(float) 0.3117744F`. I am rewriting each one as the float literal the cast already produced, and using `0L` for the offset. That keeps the compiled values exactly the same.

The risk is choosing a float literal that rounds to a different float than the cast did. For each value I want the shortest decimal that maps back to the same float, for example 0.29333332F rather than 0.2933333F. A test that compares every interval's min and max, plus the offset, against the old values would pin this down. The Javadoc describes the intervals to four decimals and still holds.